The HTML-to-natural-language step misbehaves in several small ways. If the list file is missing, the constructor fails but leaves the log and table outputs open behind it. Repeated destinations are never recognised across calls to procesar(). The table row points to an XML name that is not the one whose existence was checked. The cleanup step deletes the wrong file. Any failure is logged only as "No se encuentra" with no cause, and the entry's writers stay open. The table should match what is on disk, failures should be diagnosable, and no handles should leak.

The constructor opens the log writers and the ".tabla" writer before the FileInputStream on the list. When the list does not exist, the FileNotFoundException escapes with those writers already open and nothing to close them. I will open the list first, so a missing list fails before any output is created. That beats wrapping the writers in cleanup code, because nothing needs undoing. html2sw2sws has the same ordering and should get the same fix. A test should pin down that the missing-input case still throws FileNotFoundException to the caller.

In procesar(), fichDestinoLN is set to "" at the top of every call. That wipes the value the previous line left behind, so the comparison through fichDestinoLNbak probably always sees an empty previous destination. As a result, a line that repeats its predecessor's destination is processed again. Dropping the reset lets the field carry over between calls, as the comment near fichDestinoTXT about the "comparison on the next call" intends. The first call then depends on the field's initial value, which I should still check. html2sw2sws needs the same removal, and its comment about repeated rows should then say such lines no longer get that far.

The table row is written after checking fichOrigen + ".txt.sw2sws.xml", yet its sw2sws attribute names fichOrigen + ".sw2sws.xml". That names a file that was never verified. I will write the same name that was checked. The "borramos fichero temporal" step builds a File from fichDestinoTXT, the name just assigned for later comparison, rather than from fichDestinoTXTFreeLing. That file is probably the temporary one meant for deletion, so I will delete that one instead and keep fichDestinoTXT.

In the catch block, every exception is reported as "No se encuentra: " plus fichOrigen. That hides real causes such as I/O or parsing errors. I will keep the prefix so existing log readers still match it, and append the exception in parentheses. On that path I will also close fichBat and salida when they are non-null, so a failing line does not leave its writers open. Tests should check the corrected sw2sws name in the ".tabla" row and that a repeated destination is skipped. They should also check that a failure message carries the cause.